SplashAdView reaches its own fields through public static accessor helpers, getAdObject and getCountdownText, that take the instance as an argument. This is awkward to read and needlessly widens the class's public surface. The anonymous callbacks should read the fields directly, and the helpers should disappear from the public API. Behaviour must stay the same, in line with the matching cleanup in AdPopupView and ReportSettings.

Today the image-load callback's onLoadSuccess checks getAdObject(SplashAdView.this) == null, which simply returns tracker, and logs and bails if it is null. The countdown timer's onTick calls getCountdownText(SplashAdView.this) three times to null-check, show and set the text of countdownText. Both helpers are public static. Inner and anonymous classes in Java can already read the enclosing instance's fields, even private ones, so the indirection buys nothing. All it does is expose the fields to any caller. I'll replace the calls with tracker and countdownText and delete both static methods. I'm not making them private, because there would then be no caller left.

The logic stays identical. The null check on tracker still logs and returns. The countdown still only shows when countdownText is non-null and remaining < 4, and displays remaining + 1. Before deleting the helpers I still need a search of the project for outside callers of SplashAdView.getAdObject or getCountdownText, since they were public. A test should confirm that a load success with no tracker returns early, and that the countdown text becomes visible and updates during the final ticks.